When I save my public photo list and then my private photo list in quick succession, the first commit can end up sending or caching the second list's data. The two saves then interfere with each other, and either the server or the locally cached vcard ends up with the wrong photos. Each commit should carry its own photo list to the server and into the local cache, whatever else is committed afterwards. The test suite should cover this.

Today PhotoLogic keeps one shared EditVcard field, vcard, which commitPhotos overwrites on every call. CommitVcardTask reads logic.vcard only when run() executes, and VcardCommitCallback reads outer.logic.vcard again when the server answers. If a second commitPhotos starts before the first task runs or before its callback fires, whichever of them reads afterwards sees the newer vcard. The public-photos commit could then send the private list, or copy an empty or stale getPhotos() into the cached vcard. The field's own comment admits this. The fix is for CommitVcardTask to take a copy of the vcard reference in its constructor and use that copy both for motifyVcard and in the callback. One option would be to serialize the commits or lock around the field. Keeping the reference per task is smaller, and it keeps each commit tied to its own data. That works as long as commitPhotos builds a fresh EditVcard each time rather than changing one in place, which probably holds but needs a check. I'm also making the NoNetworkException path report an error to the callback, so callers aren't left waiting forever.

The profile test should call commitPhotos with type 0 and then type 1 back to back, using single-thumb lists. It should wait until the server's "photos" is ["pub.jpg"] and its "privatephotos" is ["priv.jpg"]. It should also check that the cached Vcard's first photo has large_pic "pub.jpg", which shows the type-0 callback used its own list.